The device status accessors on Device, and on AirDeviceImpl which overrides them, are named setFaultStatus/getFaultStatus. The name is misleading. The value is the device's general DeviceStatus, taken from command responses and scan records, not only faults. Callers should be able to use plain status-accessor names so the API reads correctly.

Today AirDeviceImpl overrides setFaultStatus, which just calls updateStatus(status, false). It also overrides getFaultStatus, which returns plDevice's status or null when plDevice is null. When it copies state from another device, it passes device.getFaultStatus() into plDevice.setStatus. So the "fault" value and the device's general status are the same thing. The wrapped plDevice already uses getStatus/setStatus, and that makes the "Fault" prefix confusing. I'm renaming rather than adding aliases, because keeping both names would leave two entry points for one value.

Since these methods carry @Override, the base declarations in Device have to be renamed at the same time. So do the callers: LocalCommunicateBridge, for cmd 1 and 2 responses, and NetworkScanner, for scan records. I still need to check that Device and its other subclasses have no existing getStatus/setStatus with another meaning that would clash. The behaviour has to stay identical, including the null return when plDevice is null. A test should pin down a status round-trip through setStatus and getStatus, and the null case.